The report-marker lambda refers to classes and helpers under short, unclear package and method names instead of the standard Kotlin runtime types and the app's own config utilities. The null-check helper is called through an unclear `Intrinsics.a`, and the "[ui] adding marker" message goes through a helper named `checkClassName`. The same mismatch appears in sibling callbacks. The class should build against the real Kotlin runtime and the app's current config package, with readable calls. Adding, skipping and error handling for markers should behave exactly as they do today.

Today `AddReportMarker` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `m.*` packages, `GeneratedOutlineSupport` from `f.b.a.a`, and `AppUtils` from `app.traffic.base.config.contract`. When the receiver context is null it calls `Intrinsics.a("receiver$0")` and then throws. Otherwise it logs the report through `AppUtils.Helpers.checkClassName`, a name that says nothing about logging. The sibling lambdas (`RemoveReportMarkers`, `RoadInfoCallback`, `EtaFetchTask`, `RouteSuggestionLocationAction`) need the same treatment, so I am doing them together, or the project will not resolve consistently.

I am moving to the `kotlin.*` packages. Since `kotlin.jvm.internal.Lambda` is generic, the class becomes `Lambda<Unit>`. `Intrinsics.checkNotNullParameter` is called with a null value and the same "receiver$0" name, so a null context still fails with that parameter name, and the trailing `throw null` stays. `AppUtils` comes from `app.config.contract`, which the other files already use, and the log call goes through `logDebug`. The outline builder comes from `com.android.tools.r8.GeneratedOutlineSupport`, through `builder`.

Behaviour must not move. A null `mapController` still skips the report silently, and the try block still swallows any exception during marker creation, so one bad report cannot block the rest. A test should pin down three things: a null context throws and mentions "receiver$0"; a missing map controller adds nothing to the manager's set; and a marker that fails to build does not stop later reports. I still need to check that `logDebug` and `builder` exist with these signatures in their packages.